The view-contract getters in the shopping guide app have misleading names. The error/retry layout is exposed as getFloatLayout or getFooterLayout, and the logo as getBackImage. Presenters read as if they toggle the wrong views, and tests are hard to follow. The accessors should be renamed to say what each view actually is.

In the today-news presenter, the config request's onResult hides the layout returned by getFloatLayout. onFailure shows it and wires a retry listener onto both that layout and its btn_error_reload child. The fragment backs getFloatLayout with linearErrorReload, so the view is really the error-reload panel, not a floating element. The list contracts have the same problem. RecyclerRefreshViews, RadioGridListViews and LinearListViews hand out the error, float-button, counter and to-top views under generic names like getFooterLayout, getEmptyLayout, getTitleText and getHeaderLayout. TabPanelViews calls the logo getBackImage. I would rather rename the interface methods than add comments to them, because every presenter reads through these contracts.

The presenter logic stays the same. Only call sites switch to getErrorLayout, in both onResult and onFailure and for both retry listeners. Every implementer has to change with each interface, including IndexTodayNewsFragment's getLogoImage and getErrorLayout. So do the setUp calls in the goods-list presenters, where the new names should make the argument order easy to check. The reload test for the today page should fetch the view through getErrorLayout, wait until it is shown, and still check that a retry recovers the page.